Under Robolectric, Compose content does not get laid out after it changes, because nothing draws the window. The scanner test works around this with a hand-written helper that forces layout on the camera fragment's views, which sit at 0x0 inside a 320x406 holder. Each test class also keeps its own copy of the "let about three seconds pass" loop. The tests should lay out the UI the way a real screen would, so that the camera workaround and the copied loops are no longer needed.

Right now each test class has its own private settle loop: sleep 200 ms, then idle the main looper for 200 ms, 15 times by default. That lets time pass, but it never draws anything. Compose measures and lays out changed content when a frame is drawn, and Robolectric draws nothing on its own. So the camera fragment inside Compose's AndroidView keeps its layout request pending. In ScanningJobsTest, layOutCamera works around this by walking up from the ScanCanvasView while the parent still has a layout request pending, then measuring and laying out that view at its current size. It patches one symptom, and only for the scanner screen.

My plan is a single shared settle(activity, times) that also draws the activity's decor view into a throwaway bitmap at each step, the way a screen would. A view that is still 0x0 can't back a bitmap, so the draw only runs when the decor view's width and height are both above zero. Because the function needs the activity, the test classes keep it in a lateinit field and assign it before the first call to their private settle, and their private settle becomes a thin wrapper. ScanningJobsTest keeps its times parameter. StartApp passes its activity directly. With frames being drawn, layOutCamera and its call in scanner() can go.

A test should check that after settling, the scanner's camera views have real sizes. The existing scanning flow should still reach navigation_scanner after tapping the privacy button and still draw non-empty content, now without any manual layout.